The lap list in the stopwatch screen builds its row content inline, so the lap row layout in this placement is defined separately from the shared lap-item content elsewhere in the compose UI. Laps here should render through that shared item content, so rows stay consistent and there is one place to maintain.

Right now each LazyColumn item builds its own LapRow. The lap number is laps.size - index. The split is laps[index] minus the next entry, falling back to 0L for the last one. The total is laps[index], and the row gets Modifier.animateItem(). This duplicates row logic that should live in the shared compose code. I plan to call the shared ItemsLambda factory from app.ui.compose and invoke the resulting lambda with the LazyItemScope receiver and the index. That keeps animateItem available inside the shared content. I keep the items key as laps.size - it so keys stay stable as new laps are prepended.

I still need to check what ItemsLambda's parameters mean. I am passing 1 and laps twice, and it is unclear what the leading 1 selects. I also need to confirm that the shared content reproduces the same numbering, split and total, including the getOrNull fallback for the oldest lap. A test should pin down lap numbers, the split of the last lap against 0, and stable keys when a lap is added.